On the rental confirmation screen, the check that should stop a rental or an agreement update with a zero duration never fires. The duration field shows text like "0 MINUTES", not a bare "0", so a zero-length rental gets through to the server. Separately, if the user leaves the screen before the insert or update reply comes back, the reply handler still runs against a detached fragment and can crash. Zero durations should be rejected, and late replies should be ignored once the screen is gone.

Both submit paths validate in the same way. First comes the fare amount check, then mRentalMultiplier.getText().toString().contentEquals("0"). The update path shows a toast built from mRentalMultiplierLabel plus " cannot be 0". The insert path shows R.string.email_missing_msg. A sibling copy of this fragment notes that updateRentalDurationText writes text such as "0 MINUTES", so comparing against a bare "0" never matches. The fix is to compare against the zero text that is actually displayed, which is "0 MINUTES". I could parse the number out of the field instead, but the displayed format comes from one writer. Matching its exact zero output keeps the change small and consistent with the other copy. If the unit wording or its casing ever changes, this check will break again silently. A test should set the field to "0 MINUTES" and assert that no request goes out.

The Ion callbacks for UpdRentalAgreement and InsRentalAgreement call App.showProgressDialog with getActivity() and getString right away. After the fragment detaches, getActivity() is null and getString throws. I'll return early when getActivity() is null, before touching the dialog. One side effect is that the progress dialog won't be dismissed through this path when the user has left. That is probably fine, because it belongs to the departed activity. It still needs a look.

The same two fixes go into the parallel fragment and the other dialogs' callbacks, so the screens behave the same way. A test can also simulate a detached fragment receiving a response and check that nothing throws.